The "应聘简历" (received résumés) screen on the company side currently shows only its title bar and an empty page. No résumé list ever appears, even when candidates have applied. Employers need to see the résumés their posted jobs have received, so this screen should load them and show them as a scrolling list. When there are none, it should show the usual empty-state view. It should also be reachable from places that only hold a plain context, such as a message or notification entry, not only from an activity that expects a result.

Right now CompanyReceiveResumeActivity sets the title text in initData and does nothing else. loadData is empty and nothing is bound to binding.rl. The only entry point is skipTo(BaseActivity, jobId, requestCode). It passes job_id in the bundle and starts the screen for a result, so callers holding only a Context cannot open it. That is why the page is blank: no request is made and no list exists.

I'll follow the pattern the sibling company screens use, such as the viewed-résumés and interview lists. I'll build a BinderAdapter, register CompanyResumeBinder for CompanyResumeBean, and attach it to binding.rl with a LinearLayoutManager. In initData I'll observe getCompanyReceiveResumesLiveData on MainViewModel, and loadData will call getCompanyReceiveResumes(). Inside resource.handler's onSuccess, setList goes first, and setEmptyView(R.layout.empty) is applied when the list is empty, so an empty response shows the shared empty layout instead of a bare list. Reusing the binder and ViewModel matches those screens and avoids a separate adapter class. The ViewModel methods and the binder are probably added alongside this and need checking.

I'm adding a skipTo(Context) overload that uses a plain startActivity with no extras. One edge case is that job_id is still put in the bundle by the existing entry, but nothing here reads it. getCompanyReceiveResumes() takes no argument, so both entries load the same list, probably all résumés for the company. Whether the job-scoped entry should filter is worth a look later. Failure cases are left to the default Resource handling.

A test should check that a non-empty response fills the adapter, that an empty one shows the empty view, and that launching through the Context overload works without extras.